Closing the goods service popup looks inconsistent. Tapping its top strip or its close icon seems to run the scroll view's reverse scale-out animation twice: once from the tap and once more as the popup dismisses. This can cause a visible restart or stutter. Closing with Back or an outside touch does not do this. Every way of closing should play the reverse animation exactly once.

The click listeners on tv_service_top and the close icon each record a statistics event (007004001 and 007004002). Each then loads R.anim.scale_anim_out, sets fill-after, starts it on mGoodsDetailsViewHelp.mSlvScroll, and calls popWindow.dismiss(). The popup also has an OnDismissListener, set further down. That listener probably already runs the same reverse animation on mSlvScroll, because Back (the popup is focusable) and outside touches (setOutsideTouchable) only go through it. So the two tap paths start the animation by hand and then start it again through the dismiss. The second startAnimation restarts the first.

I will keep the animation in one place, the dismiss listener, because it is the only path that every way of closing passes through. The click handlers will keep their statistics events and just call dismiss. The opposite approach, animating in the handlers and leaving the listener out, would drop the animation for Back and outside touches. I also need to confirm that the listener body really does start scale_anim_out with fill-after on mSlvScroll. If it doesn't, the tap paths would lose their animation. I'll update the comments so they say the dismiss listener owns the animation. A test should dismiss the popup by each route and check that the scroll view's animation starts exactly once and is scale_anim_out. It should also check that the statistics events still fire for the two taps.